The test that checks each main-menu button opens its screen builds the menu activity on its own instead of reaching it the same way as the rest of the suite. I want it to get the menu through the suite's shared setup so that a change to menu startup is handled in one place.

Right now `eachMenuButtonOpensItsScreen` starts the menu by calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That ties the test to the activity class and to one way of starting it. If other tests also need the menu, each one probably repeats this setup, and any change to how the menu starts would have to be fixed in every copy. The test already relies on a generic `click<T>` helper for navigation, so getting the menu from a shared `menu()` helper fits the same pattern. The helper probably lives in a shared test file, and it still needs a look to confirm it calls `setup()` so the activity is fully started.

Once the test uses the helper, the `MainActivity` and `Robolectric` imports are no longer needed and should go. The rest of the test should keep its checks. For example, clicking `R.id.btn_daftar` should still land on `DaftarActivity`, whose button reads "Daftar". Those checks are what prove the helper gives back a working, started menu.